The guide test quietly passes even when the English model assets are missing. If opening the unigram or bigram file fails, the helper counts it as zero entries, so a build that drops the bundled model still looks healthy. The English model is supposed to ship with the app. The test should fail loudly, with the real I/O error, when the model file cannot be read, rather than treating a missing asset as an empty model.

Right now modelSize in GuideActivityTest opens the asset, reads it with Kryo, and returns either the HashMap size for a unigram file or the distinct pre/next word pairs for a bigram file. Any IOException is caught and turned into 0. The comments say "if bundled" and "0 when it is absent". Because of that, guideEnablesThenDefaultsThenGoesHome compares the database against zero expected rows when the file is missing, which is probably trivially true. The test therefore checks nothing about the model being loaded in exactly the case that matters most.

I'm removing the catch and letting IOException propagate. modelSize declares throws IOException, and so does the test method, so JUnit reports the missing asset as an error with its cause. I could assert non-zero sizes instead, but keeping the catch would still hide the reason for the failure. I'm also updating the two comments so they stop describing the model as optional. The try-with-resources on Input stays, so the stream still closes. Other test files are being trimmed at the same time, but that is separate from this. Afterwards the test should pin down that both model assets open and that their entry counts match the tables.